In the contact search results list, a contact without an avatar sometimes shows another contact's photo after scrolling. Rows for contacts with no icon should always show the default contact picture, so users don't mistake one person for another.

Right now the adapter only handles the avatar when `item.getIcon()` is non-empty. In that case Glide loads the URL into `iv_icon`, with `photo_contact_default` as placeholder and error image. When the icon is empty, nothing is done to the view at all. Because `BaseQuickAdapter` recycles view holders, the ImageView keeps whatever bitmap was last loaded into it for an earlier contact. A request still in flight for that earlier contact could also finish later and overwrite the row.

The fix is an else branch that first cancels any pending Glide request on `iv_icon` via `Glide.with(mContext).clear(...)`, then sets `photo_contact_default` directly. Clearing has to come before setting the resource, or a late-completing load could replace the default. I'm not setting the default in the layout XML, because that only helps on first inflation and does nothing for recycled rows. A test should bind a contact with an icon, rebind the same holder with an empty-icon contact, and check that the default drawable is shown.